Two problems in the SRnet helpers need fixing. When a safety-record point file is rewritten, the stale `point_safetyrec.csv` is deleted from the wrong path, so the old file is left behind. The multipart upload leaks its connection and stream whenever writing fails. Both should clean up reliably.

In the point-data writer, the delete call builds its path as `dirPath + "point_safetyrec.csv"` with no separator. The write on the next line uses `dirPath + "/" + "point_safetyrec.csv"`. Unless `dirPath` already ends in a slash, the delete targets a file that doesn't exist and the real old file is never removed first. I'll make the delete build exactly the same path as the write, so the pair stays consistent. If `dirPath` does end in a slash we get a double slash, which the write already produces, so nothing new there. A test should check that an existing `point_safetyrec.csv` in the directory is deleted before it is rewritten.

In the upload method, after `con.connect()` the `DataOutputStream` is only closed on the happy path. The connection is never disconnected at all. Any `IOException` from `writeBytes` leaks both. I'll wrap the stream writes in try/finally to close `os`, and wrap everything after connect in an outer try/finally that calls `con.disconnect()`. That covers the early non-200 return too. The existing behaviour stays: 200 means success, other statuses return false, and network errors still propagate. I'm using nested try/finally rather than try-with-resources so the close happens before the response code is read, as it does now.